The click listener that opens the place autocomplete screen builds its US-territory country list through our local `collections.ArrayHelpers` helper. That helper is being dropped in favour of the Kotlin standard library. This class must keep building the same five-country list without it.

Today, when the autocomplete action is clicked, `ActionClickListener` builds a `zznp` via `zznq.p()`. It then passes `ArrayHelpers.asList` over a fixed array of "US", "PR", "VI", "GU", "MP" into its `a` method, so autocomplete results are limited to those codes. The only tie to `collections.ArrayHelpers` here is that one call plus the import. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath, and `kotlin.collections.ArraysKt.asList` is the natural replacement. I prefer it over `java.util.Arrays.asList` because it matches the move to the Kotlin helpers the rest of the codebase probably makes.

Both return a fixed-size list backed by the array. I still need to check that `ArrayHelpers.asList` was the same, and that `zznqVarP.a` doesn't try to modify the list. The order and contents of the codes stay the same. Other callers of `ArrayHelpers` probably change alongside this. A test should check that the filter handed to the autocomplete builder is still exactly those five codes, in that order.